When a MIDI file that can't be read is picked from the list, the player still tries to start it. It should not play at all. It should go straight back to the file list so the user isn't left on a broken play screen.

Right now loadFile in InkiMIDIMain stops any previous processor and then tries to read the file. On a read failure it logs the exception and returns early without building a new MidiProcessor. Because the method is void, the caller in MIDISurfaceView can't tell that anything went wrong. It goes on to set the total note count, build the music player, load the file again and start. The existing comment already says start() needs a later successful load, so the failure has to reach the caller.

The simplest fix is to make loadFile return a boolean: false on the read failure, true after the listeners are registered. The caller then checks that result together with the player's own loadMidiFile result. If either one fails, it calls stopMusic(true) and returns before start(). A test should play a file that isn't valid MIDI, then check that the list is shown again and that nothing is playing.